The font actors in the game, such as the heart refill labels, shop prices and success/defeat messages, no longer compile against the newer libGDX version the project is moving to. The old drawing signature and the font-scaling and multi-line text calls they use are gone. These actors need to build and render their text as before, at the same scales, colors and positions.

HeartAddFontActor overrides draw(SpriteBatch, float). It calls font1.setScale to set the scale and font1.drawMultiLine for the two descriptions, "Refill to max\nlives" and "Add 3 more lives". In the newer libGDX, Actor.draw takes a Batch, so the SpriteBatch override no longer overrides anything. Scale now lives on the font's data object, and drawMultiLine is gone because the plain draw handles newlines. The fix is mechanical. I switch the parameter to Batch and import it. Scaling goes through font1.getData().setScale with the same values: 0.7 for the price labels and 0.6 by 0.6 for the descriptions. The multi-line calls become font1.draw with the same coordinates. I'm not doing anything heavier, like moving to GlyphLayout, because the aim is to keep rendering unchanged.

Color handling stays as is: grey or white for the 60 label depending on Settings.isMaxEnergyUsed(), white forced back for the 20 label, then brown for the descriptions. The same edits go into every other actor that overrides draw or scales a shared font: drawDefeatMessage, drawSuccessMessage, shopFontActor, TimerCounter, drawHintPlayFontActor, and the anonymous actors in SaleGroup and RateGroup. Otherwise they silently stop drawing or fail to compile. The SpriteBatch import is left where it is. Any check should confirm the text still appears, and that the explicit newline in "Refill to max\nlives" still breaks onto a second line.